The instabooking screen's setup of the saved-traveler list widget uses an older API. The widget's view model has renamed its boolean settings to the is-prefixed Kotlin style, and the nested view-model lookup now reads from the collection itself. The booking page needs to build again and configure the widget as before.

Today InstabookingViewModel finds the saved-traveler list's view model by passing nestedViewModels into a standalone getBy with R.id.traveler_list. It then sets source, selectable, travelersIdToHide, travelDocumentNeeded and travelDomesticToRussian. The lookup helper is now an extension on the nested view-model collection. The boolean properties on SavedTravelerListWidgetViewModel now use the is- prefix. The old calls probably no longer resolve, so this site has to follow. I'll call getBy on nestedViewModels and write isSelectable, isTravelDocumentNeeded and isTravelDomesticToRussian. travelersIdToHide and source stay as they are. The values stay the same: true for selection, the arguments' isTravelDocumentNeeded and travelerIdsToHide, and bookingValidator's domestic-to-Russia check on the current tripInfo.

This is a rename only, and the widget is still set up once at construction. Other callers of the old getBy form or the old property names probably need the same treatment, which I still need to check. A test should confirm that the widget view model built for the booking page has the BOOKING_PAGE source and is selectable. It should also check that the hidden traveler ids, the travel-document flag and the domestic-to-Russia flag come from the arguments and the validator.